When someone logs in with account and password without asking to be remembered, the app's behaviour around storing the password is not pinned down. The password should be kept only when the user asks for it. Otherwise it must not be left behind in stored preferences.

The login test in LoginTest logs in against the replacement server. It checks that MyApplication ends up with the user type 种植户 and a cookie starting with "JSESSIONID=", then moves on to MainActivity. Nothing checks what the login leaves in shared preferences. If the login screen writes the password into the "session" store regardless of the remember choice, nothing would catch it. That probably needs a look in LoginActivity's save path, and the fix belongs there if it writes unconditionally.

I am extending the existing test rather than adding a new one. This flow doesn't opt into keeping the password, so right after a successful login I assert that SpUtils.get("session", "password", "") returns the empty default. That means SpUtils has to be imported. The class comment should also say the password is kept only when asked. A companion case where remembering is chosen and the password is stored would also be worth having, but this test pins down the default.